In the order progress layout, the view bound as mboundView7 always stays visible, whatever the order's finished state. It should show only when the order is finished and stay hidden when the order is unfinished or the state is unknown. Today unfinished orders show content that should not appear.

When the isFinish flag changes (dirty bits 0x24L), the binding's executeBindings block swaps ivFinish's drawable and then sets mboundView7 to View.VISIBLE unconditionally. The comment there even says isFinish does not affect it. So the view is tied to the right dirty flag but ignores the value. The unboxed value androidxDatabindingViewDataBindingSafeUnboxIsFinish is probably already computed earlier in that same dirty-flag branch, since the drawable choice depends on it. I can use it directly.

I make the visibility VISIBLE when that value is true and GONE otherwise. Safe-unboxing turns a null isFinish into false, so null hides the view too. I pick GONE over INVISIBLE so the hidden view takes no space. I also update the comment near the dirty-flag check so it no longer says the visibility is fixed. The layout XML expression should probably be checked so the next regeneration keeps this behavior. A test should bind true, false and null and check the visibility each time, including toggling from true back to false.